In the text field's text-selection menu, "Select all" disappears whenever the selection merely reaches the end of the text, even if the start of the text is not selected. It should be hidden only when the whole text is already selected, so users can still extend a partial selection.

Right now canSelectAll compares TextRange.max of the selection against the length of the text value. So a caret or partial selection that ends at the last character, for example offsets 3 to 5 in a 5-character text, counts as "everything selected" and the menu drops the item. The condition checks where the selection ends, not how much of the text it covers.

I want to compare the selection's length with the text length. I use the absolute difference of TextRange.end and TextRange.start so that a reversed selection, where start is greater than end, gives the same length. A length equal to the text length can only mean offsets 0 to length, so this is the right test. One edge case is empty text with a collapsed selection: the length is 0, which equals the text length, so the item stays hidden, as it was before. The comment above the condition needs rewording to say "covers the whole text". A test should check three cases. A selection from 3 to 5 in a 5-character text shows Select all. A full selection hides it in both directions. A caret at the end shows it.